The CCMixter track search builds its request and reads the response through method names that are unclear and do not read like the usual OkHttp calls. Other search code in the project already uses the normal request-builder and call API. This makes the search hard to read and review. It may also fail against the OkHttp library the project builds with. I want the CCMixter search to use the standard, readable OkHttp API. It should still send the same query URL and the same request headers, and still hand the response body to the existing JSON parsing, so search results do not change.

Today `searchCCMixterTracks` builds a `Request` with a builder chain. One unclear method takes the long query URL: it has the keyword, the keyword's `hashCode()` for the cache parameter, and the total and artists sub-queries. A second unclear method is called seven times with header name/value pairs: User-Agent, Referer, If-None-Match, Origin, Accept, Accept-Encoding and a placeholder Cookie. A final unclear call finishes the request. The response goes through a four-step chain on `HttpClientHolder.getClient()`, and the result is read as a string and passed to `new JSONArray(body)`. By their position and arguments, these calls match setting the URL, adding a header, building, and then new call, execute, body and string.

I map each call to its plain OkHttp name: `url`, `addHeader`, `build`, and `newCall(request).execute().body().string()`. I do not redesign the method around an async call or a shared request factory, even though the same URL and headers, apart from the cookie value, also appear in `CCMixterSearchFragment`. That would change behaviour and is a separate concern. The URL string, the header values, the placeholder cookie and the surrounding try block stay exactly as they are. `addHeader`, not `header`, keeps the append meaning of the existing calls.

Other files need the same rewrite: the CCMixter and Migu fragments' timeout builders, the Xiami fragment's client type, request and call chain, and `BaiduMusicClient`. I still need to check the rest of the project for leftover calls of this kind, and whether `HttpClientHolder.getClient()` returns a real `OkHttpClient`. A test should pin down the built request for a sample keyword. The URL should be byte-for-byte the same, including the `hashCode` segment, and all seven headers should be present with their values. A stubbed JSON array body should reach the parser unchanged, and a failing call should still end in the existing catch path.